In the welcome screen's view lookup cache, the map field and a local variable have awkward, unclear names that shadow or echo the framework call. Give them plain, readable names so the caching code is easier to follow, without changing how views are looked up or cached.

Right now `WelcomeActivity` keeps a public `HashMap` field `_$_findViewCache`. `findViewCached` creates it lazily, returns a hit if present, and otherwise calls `findViewById`, stores the result, and returns it. `clearViewCache` empties the map if it exists. The field name is hard to read, and the local is called `findViewById`, the same as the method it holds the result of. That is confusing. I'm renaming the field to `viewCache` and the local to `found`, and leaving the logic as it is. This matches the naming tidy-up going on elsewhere, such as `openDoor` and `versionShort` in `HomeActivity`.

Because the field is public, anything else that touches `_$_findViewCache` by name still needs a look, and it probably has to be updated too. One edge case stays the same. A null result from `findViewById` is still stored with `put`, but `get` returns null for it, so a missing view is looked up again on each call. A test should check that two calls with the same id return the same `View`, and that after `clearViewCache` the lookup runs again.